The domain models use inconsistent, DTO-flavoured property names. HomeNews exposes `news`, and News exposes `url` and `description`, which say nothing about their content. Rename them in the domain layer to clearer names: `homeNews`, `imageUrl` and `body`. Mapping behaviour must not change, so the UI reads more naturally.

Right now `NewsDto.toHomeNews()` builds a HomeNews whose `news` list is mapped from `responseData.news`. Each News gets `id`, `title`, a date and a time formatted from `details?.published`, `url` from `dto.url`, `category` via `toNewsCategory()`, and `description` from `details?.description`. The wrapper keeps its try block. Renaming the HomeNews and News constructor parameters means this mapper has to pass the new named arguments `homeNews`, `imageUrl` and `body`. Every source expression stays the same, so this is a naming change only. The same kind of rename is happening in the highlights, stats, players, scorecard and chart mappers, so this file stays consistent with them.

The DTO names such as `dto.url` and `details?.description` are left alone, because they mirror the API payload. Callers that read `news`, `url` or `description` on the domain models, probably view models and composables, still need a look and an update. A mapper test should check that `imageUrl` carries `dto.url`, that `body` carries the description, and that null `details` still gives null date, time and body.